AudioItem's Parcelable methods use placeholder parameter names such as paramAnonymousParcel, paramAnonymousInt, paramParcel and paramInt. These names say nothing about the arguments' roles, which makes the class harder to read next to the Android Parcelable API. Rename them to meaningful names without changing behavior.

Right now AudioItem's CREATOR has createFromParcel(Parcel paramAnonymousParcel) and newArray(int paramAnonymousInt), and writeToParcel takes (Parcel paramParcel, int paramInt). Nothing is wrong at runtime. createFromParcel reads nothing and returns new AudioItem((byte) 0), writeToParcel writes nothing, and newArray allocates an array of the given length. The trouble is only that the names hide intent. I'm renaming to source, size, dest and flags, following the Parcelable convention. The same cleanup is going on across other classes, such as the RecyclerView subclasses and DashboardActivity.

These are parameter names only, so no caller or signature changes. Parcel order and content stay identical, and the comment tying createFromParcel to writeToParcel still holds, so I leave it as is. Body references have to be renamed too; newArray uses size in its return. A round-trip test should confirm that writing then creating from a Parcel still yields an AudioItem, and that newArray(n) returns an array of length n.